The bus annotations, response callback, JSON helper and event classes are imported from many different package paths across presenters, so the imports do not match one another. Point every file at a single location for each so the project builds consistently.

This presenter imports Subscribe and Tag from app.annotation, MessageTrackEvent from app.event, JsonUtils from app.json and ResponseCallback from app.network. Other presenters reach the same kinds of classes through app.bus.annotation, k5, oh, qh, app.callback, app.net or app.util, and one uses a Tag2 annotation. These divergent paths probably leave stale or duplicate classes behind. I settle on com.hwangjr.rxbus.annotation for Subscribe and Tag, since EventThread already comes from com.hwangjr.rxbus.thread elsewhere. ResponseCallback goes to callback, JsonUtils to json, and MessageTrackEvent to event. I could add re-exporting wrappers at the old paths instead, but that keeps two sources of truth.

Other imports such as app.base.PageView and app.database.PushMessageDao stay as they are. Sibling files need the same treatment. In UserRankingPresenter, @Tag2 usages become @Tag. SubscribedAlbumsPresenter overrides onEmptyResponse, which probably needs to become onStart to match the unified callback. A compile of the module, plus a check that subscriptions still register and fire for their tag strings, should catch anything missed.